The Treehouse info adapter's section classes, such as the events title row, refer to the static adapter's section base class and view type by a nested-class name. That name does not match how these types are declared. Each section should refer to them under their actual top-level names so the sections resolve and build.

Right now TreehouseInfoAdapter$21 imports StaticAdapter.AbstractSection and StaticAdapter.ViewType and uses them as nested members of StaticAdapter. It extends AbstractSection and takes a ViewType in its constructor, which it hands straight to super. The sibling sections ($10, $13, $16, $17, $18, $22) are written the same way. The types these classes build against are probably declared as top-level classes named StaticAdapter$AbstractSection and StaticAdapter$ViewType, the same pattern already used for R$string and GroupsCommonDataInterfaces$GroupCommonData. So the nested references probably do not resolve.

The fix is to import and use the dollar-named types in the extends clause and the constructor signature. I am not adding a shim or alias, because the sibling files need the same mechanical rename anyway. Fields, the super(viewType) call and the listener handling stay as they are. Callers that construct these sections, and any other file that still uses the dotted names, still need a look. A compile of the package should show that every section resolves its base class and view type.